The "calendar opened without a connection" test in the services tests fakes being offline through a helper in another test class, and that helper is being retired. It should instead make only the booking backend unreachable, as the other offline tests now do.

Today the calendar test wraps opening Calender_Activity in ScanEventDetailsTest.offline. That helper swaps HttpsURLConnection's default SSL socket factory for one that trusts nothing, so every https call fails while the action runs. That is a blunt tool. It breaks every backend at once, not the one under test. It probably has no effect on a client that does not use the default factory. And it forces callers to declare throws Exception. The event-details tests already cut off a single host with a custom ProxySelector, and that approach is moving into a shared Ui helper while offline is removed. So this test has to change too, or it will stop compiling.

I'll pass the booking service's host and the same lambda that opens the activity. The helper throws from select only for that host, returns NO_PROXY for the others, and restores the previous selector in a finally block. It takes a Runnable, so this test no longer needs throws Exception. The assertions stay as they are: the CalendarPickerView has no selected dates, and the activity is not finishing. Those are what confirm that an unreachable backend leaves the screen up and empty rather than crashing.